The code in this screen and the neighbouring activities is hard to read because its local names say nothing or mislead. A TextView bound to the failure-code view is called SuccessCode, while the real success view is SuccessCode2. The edit and void tasks are both held in a variable named logintask. The stored language is kept in a one-letter variable, and the dialog's preselected index is called a colour choice. I want names that match what each thing is, with no change to what the app does, so the next person editing the edit, void or language logic doesn't misread it.

This screen reads the saved language from the default shared preferences under "Item_Value" and falls back to "YourValue". Any value other than "English" selects "zh". The button handlers start an EditServices or a VoidServices task. Each task's doInBackground makes a SOAP call and on any exception returns the exception text. Each onPostExecute splits the reply on a literal pipe and writes to several TextViews. None of that logic is wrong. The trouble is that the names around it point the reader the wrong way.

The worst case is in the two onPostExecute methods. In both, a variable named SuccessCode is bound to R.id.FailureCode. In the void task, the view that really is R.id.SuccessCode is held in SuccessCode2. So a line that reads "SuccessCode.setText("")" actually clears the failure view. Elsewhere in the class, the same FailureCode view is already called failure in the click handlers. I will use failure for the FailureCode binding in both tasks, and give SuccessCode to the variable that is bound to R.id.SuccessCode. Then each name matches the id it wraps, and the naming agrees with the handlers.

The other renames are smaller. w becomes savedLanguage. currentColorChoice, which is the preselected index passed to setSingleChoiceItems, becomes checkedItem. That matches the name I am using for the same idea in EditL's language dialog. The two logintask locals become editTask and voidTask. The onProgressUpdate parameter becomes values, the usual name for it. In both doInBackground methods, the String test local serves only as a staging slot before the return, so I will drop it and return e.toString() directly from each catch. That returns the same string, so behaviour does not change. The neighbouring activities get the same kind of cleanup for their vague locals. In Betting_Record the numbered task classes get descriptive names, and the comment that lists which tasks share ProgressDialog1 has to change with them. I am not renaming EditServices or VoidServices in this file, and the resource ids stay as they are.

The void task needs the most care. I am moving the name SuccessCode from one view to another inside a single method. If I rename in the wrong order, or miss one use, the code still compiles but writes to the wrong view. I have to free the old SuccessCode by renaming it to failure first, and only then rename SuccessCode2. After that I check every setText and setTextColor call in both branches. Both variables are final and could be captured by an anonymous listener further down the method, so those bodies still need a look as well. The Resp indexing, the catch paths, the default-to-"zh" behaviour and the 0/1 preselection rule all stay as they are. I am not touching any of them.

I considered renaming the ids as well, for example making FailureCode and SuccessCode clearer in the layout. That would pull layout XML and every findViewById call across the activities into a change that is only meant to make the Java readable. Keeping the ids and fixing only the Java names makes the change much smaller to review.

Since nothing should behave differently, the test is about not regressing. The project has to compile. A successful edit reply must still fill ID_fromlistbutt and NewStr, and a failure must still show Resp[1] in black in the FailureCode view. For the void flow, a success must still show the reply with carets turned into newlines, in red, in the SuccessCode view, and hide the Void, Rebuy and Edit buttons. A failure must show Resp[1] in black in that same view. A thrown exception must still come back as its toString text.